The static Android Context held in AppUtils is named "provider", along with its accessors. That wrongly suggests a content provider or a dependency-injection provider. Callers such as the SecurePrefs helpers read confusingly. The field and its getter and setter should clearly say they hold the application context.

AppUtils keeps a static Context that init(Context app) fills in. It is exposed through setProvider and getProvider. SecurePrefs calls AppUtils.getProvider().getSharedPreferences(...) in getString2, clearStore, putValues and getObject. The name "provider" says nothing about what the object is. In Android code it also reads like a ContentProvider. I want the name to match the value being stored, so I am renaming the field, the getter and the setter to appContext, getAppContext and setAppContext. The init signature stays as it is.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the SecurePrefs helpers listed above, and probably other classes that call getProvider or setProvider, which I still need to find across the project. I could keep the old accessors as deprecated aliases, but a leftover alias would keep the confusing name alive. A clean build is the real check. A small test should confirm that getAppContext returns the Context passed to init and that the SecurePrefs round-trips still work.